The comment dialog and the comment text view ask the emoji manager whether emoji support is ready through two different checks, isAvailable and isEnabled. The two can disagree. The emoji keyboard switch and emoji rendering should both rely on one consistent readiness check, so they never contradict each other.

Right now CommentDialogFragment calls EmojiManager.init with the application context in onAttach. Later, initViews hides keyboard_switch_btn when EmojiManager.isAvailable() is false or SDK_INT is below 19. ChildCommentView instead gates its emoji transformation, filters and all-caps handling on EmojiManager.isEnabled(). These are two predicates for what is really the same question: has init run and can emoji be used. If they diverge, the dialog could offer the emoji keyboard while comment text skips emoji processing, or the reverse. I plan to settle on isInitialized() at every call site, and also update the onAttach comment that names the check, rather than keeping either old name. The name says directly what init guarantees.

Other callers of isAvailable or isEnabled elsewhere in the project probably need the same change. Whether those methods stay on EmojiManager still needs a look. The API 19 guard in the fragment stays as it is. A test should check two cases. The switch is hidden when isInitialized() is false or the SDK is below 19. ChildCommentView applies the emoji filters only once initialization has happened.